When a logged-out user opens the Me tab and is sent to the login screen, then picks "Register now" and finishes signing up, they come back to the main screen still looking logged out. The login screen closes without returning a success result, so the tabs never refresh: the Me tab keeps its old logged-out state, and the resume tab still asks them to log in. A new registration, and probably a password reset started from the login screen, should leave the tabs showing the signed-in user straight away, with no second login prompt.

MainActivity.onActivityResult resets GlobalStates.REFRESHMAINACTIVITYFRAGMENT to 0 on every return, and refreshes the tabs through mainCallBack only when resultCode is RESULT_OK. Only a login that succeeded produces that result. If the user goes from the login screen to registration, the login screen probably closes with no result once registration succeeds. The main activity then treats the return like a cancelled login. The user is in fact signed in, but the tabs stay stale, and the resume tab asks them to log in again.

I could make the registration path push RESULT_OK back through the login activity. That would mean threading results through every screen that can close the login screen, password reset included. Asking the actual login state on return is simpler and covers every path. GlobalApplication.getInstance().autoLogin() looks like the check for a signed-in user, so I'll refresh when resultCode is RESULT_OK or autoLogin() is true. I still need to confirm that autoLogin() only reads state and has no side effect I'd be triggering on every return. A cancelled login with no user signed in must still skip the refresh, so the tabs don't loop back to the login screen. The existing note stays true: tabs not opened yet have no callback and load fresh data when created. I'll rewrite the comment so it describes the broader condition.

The test extends the existing logged-out scenario in MainTabsTest. After the cancelled login from the apply tab, which still has to start nothing, it clicks the Me tab and opens the login screen. It taps register_now and fills in the registration form, taking the verification code from StubServer.lastCode for the phone number. It submits and waits for the register activity to finish. It then returns the login's result to main, which is no result.

The assertions pin down the outcome. user_center_name shows "Newbie". After switching to rb_resume, personalState shows the no_complete string, meaning the resume tab loaded as a signed-in user rather than prompting. nextStarted() is null, so no further login screen opens. That needs imports for EditText and UserCenterRegisterActivity.